The data-binding classes for the gallery detail screen, and similar bindings for course filter, sorting and competition sheets, refer to the lifecycle LiveData types through the unclear name `W_2` and call opaque accessors such as `d()`. That makes the bindings hard to read and hard to check against the view models. It also stops them from lining up with the standard `androidx.lifecycle.MutableLiveData` API the rest of the app expects. The bindings should use the standard type and its readable value accessor, and behaviour should stay unchanged.

In the gallery detail binding, the counter text is built when the dirty flags masked with 51L are non-zero. It reads `viewModel.currentPosition` and `viewModel.totalCount` into locals typed as `androidx.lifecycle.W_2` and registers them with `updateLiveDataRegistration` at slots 0 and 1. It then pulls their values through `d()` and concatenates "position/total". `onFieldChange` casts the incoming object to `W_2` for local field ids 0 and 1. The name `W_2` and the accessor `d()` say nothing. Other bindings use the same pair, and the sorting binding also writes through `k(...)` and mentions another odd type, `Q_2`.

I plan to type these locals and casts as `MutableLiveData` and to read with `getValue()`, leaving the control flow, the flag masks, the registration slots and the null checks as they are. I could keep the unclear names and add comments, but that leaves the type mismatch with the view model fields. Those fields probably need to be declared as `MutableLiveData` too, and I still need to check that. The same rename has to go through the course filter, sorting and competition bindings, including their writes via `setValue`.

The edge cases to keep are a null view model, where both locals stay null and the position prints as "null", and a null `totalCount` value. A test should pin the counter string for set, missing and null values. It should also check that `onFieldChange` still returns false when `fieldId` is non-zero.